The About screen's data binding class uses method and resource names that don't match the standard androidx data binding API. It references view ids through `R.ViewIds`, builds its bindings through `c1`, and overrides methods whose names and meaning are unclear (`V0`, `Y0`, `a1`, `d1`, `j1`, `f1`). This makes the binding hard to read and hard to check against the library contract. It also breaks as soon as the surrounding bindings move to the standard API. The About binding should behave exactly as it does today, expressed in the library's own terms.

Today `AboutBinding` maps four view ids (`title_bar`, `privacyPoclicyOb`, `termOfUsOb`, `tvAppVersion`) into slots 1 to 4 and gathers them into a five-slot array. It passes slots 2 to 4 to `AboutBindingBase` as option bars, clears the root tag, tags the view with the binding, and marks itself dirty. Nothing is actually bound. The flush method just zeroes `dirtyFlags`, the pending check reports a nonzero flag, and field changes return false. Setting a variable accepts any id and stores nothing. The trouble is purely naming: the overrides and helpers carry unclear short names, and ids go through `R.ViewIds`. The sibling bindings (settings, delete-account, close-list) are moving to the standard names in the same pass. This class has to follow, or it will no longer match whatever base class it overrides.

I'll switch ids to `R.id` and the array builder to `mapBindings`, which takes an extra leading argument that I pass as null, the same as the siblings. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind trigger becomes `requestRebind`. Two signatures change, not just names. `onFieldChange` takes `(int, Object, int)`, so the object moves to the middle, and `setVariable` takes an `Object` rather than a `BaseViewModel`. I'm keeping each body as it is. The slot count stays at 5, which is enough because the constructor reads `bindings[4]`. `invalidateAll` still sets the flag to 1 before requesting a rebind.

`AboutBindingBase` and whatever it extends probably need the matching abstract declarations, and the generated `R` class needs the `id` entries. I'll check both. A test should inflate the About layout, build the binding from its root, and confirm three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. The three option bars come through non-null.